Popup style fields have misleading names. The animation setting is stored in a field called `background`, the background colour or image in `backgroundColor`, and the two close-on-touch options in `focusable` and `touchable`. I want each field named for what it actually controls, so the popup code is readable and easy to change safely.

In the touch listener, `onTouch` checks `style.focusable` to decide whether any touch closes the popup. If that is false, it checks `style.touchable` to close the popup when a touch falls outside the WebView. Those flags have nothing to do with PopupWindow focus or touchability. The style parser fills them from the `closeOnTouch` and `closeOnTouchOutsideWebview` properties. The same naming mix-up runs through PopupStyle, where `background` holds the animation name and `backgroundColor` holds either a colour or an image URL. The behaviour is correct. Only the names mislead, and a reader could easily wire the wrong flag.

I am renaming the fields to match the CSS-like property names: `closeOnTouch`, `closeOnTouchOutsideWebview`, `animation` and `background`. This keeps the parser, the defaults and the consumers in agreement. The renames have to land together in PopupStyle, the parser and the animation and background code in PopupWindowHelper, and this listener, or the build breaks. A test should confirm that `closeOnTouch` dismisses on any touch, and that the outside-WebView option dismisses only for touches outside the WebView.